The Compose content lambdas in this screen still refer to a `composer` package for `Composer` and `updateChangedFlags`. They should use the real Compose runtime types instead, so that the screen builds and recomposes against `androidx.compose.runtime` like the rest of the UI. Behaviour should stay as it is.

Today `MatchingScreenContent` imports `Composer` and `ComposerKt` from a package called `composer`. Both branches of its `invoke` cast the first argument to that `Composer`, unbox the int argument and ignore it, then call `ProviderListSections.SolicitudProvidersSection` with `ComposerKt.updateChangedFlags(1)`. The flag passed is always 1, whatever the caller sends. Sibling lambdas such as `MatchedProvidersContent` and `ContentLambda` are moving to `androidx.compose.runtime.Composer` in the same pass. This class has to follow, or its `Composer` won't match what `SolicitudProvidersSection` probably expects once that side is migrated.

In the runtime, `updateChangedFlags` lives in the `RecomposeScopeImplKt` facade, not in `ComposerKt`. So I switch the import to `RecomposeScopeImplKt` rather than looking for a `ComposerKt.updateChangedFlags` in androidx. I am only swapping imports and that one call. The constant 1, the ignored int, and the fact that both branches make the same call all stay as they are. The `ClassCastException` on a non-Integer second argument also stays. A test should check that invoking either branch with a runtime `Composer` reaches `SolicitudProvidersSection` with the same query, navController, tag, modifier and viewModel, and with the changed flags that `updateChangedFlags(1)` produces.